The item, skill and buff accessors that the shop and menu code relies on carry misleading names. The item cost is read through `getRarity`, the icon id through `getDefense`, and the detail type through `getPower`. The skill shop calls `getItemFlags`, `getItemType`, `getNameById` and `getItemTitle`, even though these look up skill price, type, name and description. This makes the shop buy/sell logic and the skill-learning screen hard to read and easy to get wrong. The names should say what each value really is. Shop behaviour, prices and drawing must stay exactly the same.

The shop in GameMenu works through several accessors. Buying checks `player.actionPoints` against `item.getRarity() * buyCount`. Selling refunds `getRarity() * buyCount >> 1`. The price label draws `getRarity()`, halved when `rowIndex == 2`. Icons are drawn with `getDefense()`. Inside Card, `getRarity` delegates to `ItemFactory.getPrice`, `getDefense` to `ItemFactory.getIconId`, and `getPower` to `ItemFactory.getDetailType`. So the code already computes the right values; only the names on Card are wrong. Anyone reading "rarity" in a price comparison would reasonably suspect a bug. No bug exists there, only naming.

The skill shop has the same problem. `getItemFlags` returns `skillStats[id][6]`, which the menu uses as a cost. `getItemType` returns `skillStats[id][1]`, which feeds the icon frame. `getNameById` and `getItemTitle` read `skillTexts[id][0]` and `[1]`. These are skill price, skill type, skill name and skill description. The shop's two rows are built by `createEntries` and `createEntriesByGroup`, which don't say they produce the equipment and goods lists. `makeFlag` builds the inventory key for a goods id, which I'll rename to `goodsBits`. On Buff, `getSprite` is really an icon id.

One option is to leave the names alone and add comments. I'd rather rename. The Card methods already wrap ItemFactory functions that carry the correct names (`getPrice`, `getIconId`, `getDetailType`), so renaming them to match removes the mismatch at its source. I'll keep every body unchanged and only change identifiers at declarations and call sites. That is purely mechanical.

Several other files need the same renames, and the compiler will catch any I miss:
- Hero uses `getDefense`, `getPower`, `makeFlag`, and the `hasBonus` field. That field is set true on equip and false on unequip, so it becomes `equipped`.
- ShopTest uses `makeFlag`.
- ItemFactory itself has `readEquipment`/`createEquipment`, which build a Skill, so those become `readSkill`/`createSkill`.
- `readItem`/`writeItem`, which handle a Buff, become `readBuff`/`writeBuff`.
- `getSkillLevel` reads `propValues[sid][1]`, so it becomes `getBuffIcon`.
- Buff's `anchor` array, allocated when `state[3] >= 0`, becomes `animTimer`.

Any remaining callers of the old names still need a look across the project.

The risk is in the edge cases: a name that maps to the wrong meaning. Three things to watch:
- The sell path halves via `>> 1` on the product, and the price label halves only for row 2. Both must stay as they are.
- The sell guard skips items whose type field is nonzero and whose detail type equals 1. Renaming `getPower` to `getDetailType` must not change that comparison.
- I must also not mix up `getSkillType` (column 1) with `getSkillCategory` (column 0).

Tests should pin behaviour, not names:
- Buying deducts exactly price times count, and insufficient points shows message (2, 3) and leaves points untouched.
- Selling refunds half of price times count.
- Learning a skill subtracts `skillStats[id][6]`.
- Using an egg through the `goodsBits` key still produces a pet, as ShopTest already exercises.